Video repair and cropping break in several small ways. A video in a folder whose name has a space fails: the folder part of the path is altered or the path gets cut into several command arguments. The watermark-repaint filter reaches ffmpeg without its option flag. A player that reports a zero duration crashes the progress poll. After leaving the screen and returning, playback resumes, but the play/pause button behaves as if still paused. Grabbing the first frame never frees its retriever. All of these should work as a user expects.

The ffmpeg command is built as one format string, "ffmpeg -y -i %s " plus tempFilter plus " %s", and then split on single spaces into the argument array. A space inside either path therefore splits that path into pieces. To get around this, dealVideoSpacePath strips spaces from the source path before the command is built. It strips them from the whole path, though, so a file in "my videos/" gets a target inside "myvideos/". That folder probably does not exist, and any later rename into it fails.

I want two things here. First, dealVideoSpacePath should remove spaces only from the file name and rebuild the target from the original parent folder, so the folder stays where it is. Second, the paths should never go through the split at all. I will split the template string instead, where "%s" is one token at index 3 and another is the last token. Then I put sourcePath and savePath into those two slots whole. The formatted command string can stay as it is for display and logging. This approach is simpler than quoting or escaping, which a plain split cannot honour anyway. One limit remains: tempFilter is still split on spaces, so it must contain no spaces except between arguments. I will update the comment to say so.

That comment already states that tempFilter goes between input and output unchanged and must carry its own ffmpeg options. The repaint path breaks this rule. It passes only the joined filter text, so ffmpeg sees a bare filter expression where an option is expected. The fix is to prefix the filter with "-vf " at the call site. Because the filter text itself is built without spaces, the split still yields "-vf" and the expression as two tokens. Cutting and cropping probably already pass their own options, but it is worth a glance at those callers.

The progress handler computes currTime * 100 / mVideoView.getDuration() before it checks the duration. With a duration of 0, that is an integer division by zero. I will compute the progress only when the duration is positive and use 0 otherwise. The existing condition, progress < 100 with a positive duration, then simply stops re-posting MSG_UPDATE, so the polls end quietly. In the frame grabber, the MediaMetadataRetriever is never released. I will release it after getFrameAtTime and catch the IOException that release can declare.

For playback, isPaused is changed only in doPlayOrPause. Yet onResume seeks to mPlayedTime and calls start. So after a pause, leaving the screen and returning, the video plays while isPaused is still true. The next tap then takes the "resume" branch instead of pausing. Since onResume always starts playback, it should also set isPaused to false. That keeps the flag in step with the player and with the pause icon it already shows. The doc comment on doPlayOrPause needs to say that onResume changes the flag too.

Tests should cover each of these fixes. Crop and cut should run on sources inside a folder with a space, such as "my videos/clip.mp4", and still produce correct output. One case should open a video whose player reports a duration of 0 and go through saving without a crash. Another should pause, drive the activity through pause and resume, then assert that the video is playing and that a single tap pauses it. For the tap-after-resume case, the test needs to keep hold of the activity controller rather than only the activity.